The OkHttp client setup in MyApp uses misleading variable names in both places where a client is built. The variable called sslFactory actually holds the array of trust managers from TrustManagerFactory, and the socket factory is named sSLSocketFactory, which has odd casing. Anyone reading or changing this setup is likely to mistake one value for the other. Please rename these so each name says what the value is, and keep both client builders behaving exactly as they do today.

In MyApp there are two near-identical blocks that configure an OkHttp builder: one nested deeper with a val for the socket factory, one at a shallower level with a var. Each gets the default TrustManagerFactory, initializes it with a null KeyStore, and stores its trustManagers in a variable named sslFactory. It then builds an SSLContext for "SSL" from that array and stores the context's socketFactory in sSLSocketFactory, falling back to null on any Throwable. If the factory is non-null, it calls builder.sslSocketFactory with it and the first trust manager cast to X509TrustManager.

The problem is purely naming. sslFactory is not a factory at all but an array of TrustManager, and sSLSocketFactory's capitalization is awkward. I'll rename them to trustManagers and sslSocketFactory in both blocks. A shared helper that both builders call would remove the duplication, but that alters structure beyond the rename this task asks for, so I'm keeping the two blocks as they are. I'm also leaving the second block's var alone, since making it val is a separate choice.

Shadowing is the main thing to check. Inside the if, sslSocketFactory now matches the name of the builder's sslSocketFactory method, but Kotlin resolves the call builder.sslSocketFactory(...) as a member call on builder, so the local variable doesn't affect it. No other files change, since the old names are local variables inside each block. There is no behavior change to pin down. A compile plus an existing smoke request through each client is enough to confirm nothing broke.